The checkbox facet details screen no longer fits the rest of the product facet feature. It sends events from an unrelated account/phone feature, so the view model cannot tell a back tap from a reset, a term tap from a trace marker, or a search from anything else. Typed search text and the tapped term are lost. It also still uses old model fields and old design-system component signatures. I want the screen to report each user interaction as a distinct facet-details action carrying its data, so filtering, search, reset, back and the allergen flow work again.

Right now FacetFilterCheckBoxDetailsScreen and its helpers are typed on AccountPhoneEvent, which has nothing to do with facets. Its variants are used as generic slots. The top bar sends SubOrderAction.PrimaryAction("", 0). Reset sends PrimaryAction("reset", resultCount). A term tap sends PrimaryAction(filterField, quantity). The start trace is also a PrimaryAction. Search and stop trace both send SecondaryAction. Dialog dismiss is Empty. So the receiver cannot reliably separate intents. The search callback also throws away the typed string, and a term tap never says which term was hit, so a checkbox selection cannot be applied from this screen at all.

The fix is to type the screen, FilterList and LazyListScope.terms on FacetDetailsAction. The range details screen and the facet screen are moving to the same conventions, so one action type for the details screens is the natural choice. Each interaction gets its own action. Back becomes OnBackClicked, reset becomes OnResetFilters, the bottom bar's main button becomes OnSeeAllProductsClicked, and search becomes OnSearchValueChanged(it) with the text. The trace markers become TraceAction.StartTrace("facets_filters", terms.size) and TraceAction.StopTrace. A term tap becomes OnFilterClicked with a FilterSelection built from the filter field, a single-element list holding the tapped FilterTerm, and FilterType.CHECKBOX. I could keep a sealed event and add payloads to the old variants, but that keeps a foreign type in this screen and leaves its meaning unclear.

The allergen flow needs care. The dialog's cancel now sends OnHideAllergenDialogConfirmation and its confirm sends OnShowAllergenClicked. The AllergoBox banner sends OnShowAllergenDialogConfirmation, which asks for the dialog instead of acting as if it were confirmed. That breaks the old equivalence, so the comment above the banner saying it sends the same event as confirming the dialog no longer holds and needs a look.

The domain models also moved. Facet exposes totalResult instead of resultCount. The filter has an isAllergoBox property instead of hasAllergoBox(), terms instead of termList, and field as a StringSupport, so I pass field.value into terms. Term wraps a FilterTerm, so the name is term.term.value and the count is term.count. The search filter and the LazyColumn item key must both switch to term.term.value. The key still has to be unique per list, and the lowercase Locale.ROOT match keeps working on the new string. The previews must be rebuilt on the new constructors. Facet now takes filters, sorts, totalResult, isSyncing and isDefault and loses name. CheckboxFilter takes field, isSelected, name, terms and isAllergoBox.

The design-system APIs moved as well. SearchBarVariant now comes from the compose package and SearchBar from m3, taking hint and no isError. ConfirmationDialogData uses message, confirmationText, cancellationText, onCancellationClick and onConfirmationClick. FacetTopBar uses onBackPressed. FacetBottomBar takes productQuantity, onResetClick and onClick. CheckboxItem takes name, checked, count and showLoader, with a no-argument click lambda. animateItemPlacement becomes animateItem.

For tests, I want each interaction pinned to its action. A term tap should yield OnFilterClicked whose selection has the filter's field, exactly the tapped term and the CHECKBOX type. Typing should deliver the same string in OnSearchValueChanged. Back, reset and see-all should each yield their own action. Banner versus dialog confirm and cancel should yield the three distinct allergen actions. The bottom bar should appear when totalResult is above zero or the filter is an AllergoBox, and stay hidden otherwise. The view-model side probably needs matching coverage for how these actions update the selection.